Scanning the download folders for comics breaks the library for comics it already knows. If a downloaded comic is already stored, with a favorite time, a history time or a last-read page, the scan replaces that entry with whatever the folder's index file says. The user loses their favorite, their reading history or their place in the comic. The scan should still add every new comic it finds and mark it as downloaded. For a comic that is already stored, it should only add the downloaded mark and leave everything else about that entry as it was.

Today `scanDownload` in the settings presenter walks each folder under download and reads its index.json. It builds a `Comic` from that JSON through `Backup.loadComic`, stamps `setDownload` with the current time and hands the object to `mComicManager.updateOrInsert`. That object comes only from the index. When the source and cid already exist, the update probably writes the index's values over the stored row. FAVORITE, HISTORY and PAGE then end up as whatever the index carries, or empty. The current test misses this because it only scans a comic that was never stored, and it checks nothing but the title and the download mark.

My fix is to look up the stored comic first with `mComicManager.load(source, cid)`. If it comes back with a non-null id, I mark that object and save it; otherwise I fall back to the comic parsed from the index. The stored row stays the truth, and the scan changes only DOWNLOAD. The other route would be to copy chosen fields from the stored row onto the parsed comic. That is more fragile: each new column would need its own rule, and it is easy to miss one. I am relying on `load` returning an object with a null id for an unknown comic, which is how I expect it to behave; that is worth confirming. The doc comment on `scanDownload` should also say that a stored comic keeps its row and only gets the mark.

The test needs two folders, cid 1 and cid 2. Cid 2 is inserted beforehand with FAVORITE 5000, HISTORY 6000 and PAGE 7, and both index files claim page 4. The scan should report 2 found. Ordered by CID, the first row should carry the indexed title and a download mark. The second should carry a download mark and still have 5000, 6000 and 7. Those three values are what show the index did not overwrite anything.